The view-binding classes for our activities, including WebActivity's, reach into ButterKnife's internal package for their view lookup and casting helpers and for the debouncing click listener. Those are internal types and not a stable API, and other binding classes already use different helpers. We want every binding class to go through one shared project-level set of binding helpers, with no change in what gets bound or how back clicks behave.

WebActivity_ViewBinding currently imports butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. It finds the back view once with Utils.findRequiredView, casts it to ImageView for ivBarBack, and keeps it in viewBarBack. It then attaches a DebouncingOnClickListener whose doClick calls webActivity.onClick(), and it resolves tvTitle and flContainer with Utils.findRequiredViewAsType. The same pattern appears in WithdrawRecordActivity and GoldDetailActivity, and in CommListActivity except that it resolves only tvTitle. BindingPhoneActivity uses helpers with unclear names instead (e.c.b, e.c.a, e.c.c and b_2 with a method b). I want all of them on binding.ViewBinder and binding.ClickListener.

For this file the swap is mechanical. I keep the same method names, arguments, ids (2131362286, 2131364302, 2131362187) and description strings. That way the error messages for missing views or wrong types keep their wording. The listener's override stays named doClick, so the anonymous class body is unchanged. The existing comment says rapid repeat taps are dropped. That only stays true if ClickListener actually debounces, which I still need to check in its implementation. butterknife.Unbinder stays imported because the class still implements it. A test should check that each field is bound to the right view type and that one back tap calls onClick exactly once. It should also check that a quick double tap does not call it twice.